In the old-unit firmware update flow, the screens do not clean up after themselves when they close. The second step's progress dots keep scheduling themselves after that screen is destroyed. The third step keeps reacting to reports from the DFU service after it has closed, so a late error broadcast can still open a dialog for a screen the user has already left. Each step should stop its own work and listeners when it goes away. The update test should prove this.

The update test walks step 1 to step 2 to step 3, lets the DFU service start, confirms the dialog and lands on UpdateSuccessActivity showing "4.5". It never checks what is left running once the earlier screens are finished. Step 2 probably animates its progress dots by posting message 1 to its handler repeatedly, and nothing removes those messages on destroy. Step 3 probably registers a LocalBroadcastManager receiver for the DfuBaseService broadcasts and never unregisters it. As a result, a BROADCAST_ERROR carrying the unit's address still reaches the dead activity and raises a dialog.

The fix belongs in the activities' teardown. In step 2's onDestroy, I remove pending handler messages. In step 3's onDestroy, I unregister the DFU receiver there. Guarding inside the receiver with an isFinishing check would also hide the dialog, but it leaves the receiver registered and leaking the activity, so unregistering is the cleaner choice. I need to confirm that step2's handler is reachable from the test as a field. If it is not, it has to be exposed.

The test should drive the teardown explicitly with Instrumentation.callActivityOnDestroy, because Robolectric will not destroy the activities on its own here. For step 2, I destroy it once step 3 is up and assert that handler.hasMessages(1) is false. For step 3, I destroy it after the success screen is shown, send an error broadcast with the same device address, run the looper, and assert that OldUnits.dialog() is null. Using the real address matters, so the broadcast would have matched had the receiver still been live.